When the merge window is closed with unsaved changes and the user agrees to save, the window closes even if the save fails. For example, the target file path may turn out to be a directory. The merge work is then lost without warning. A failed save on close should leave the window open, so the user can fix the problem and try again. A test should cover this.

In MergeWindow's close handling, when the user answers the unsaved-merge prompt with anything but NO_OPTION, the code calls save() and then carries on down the close path. Whether save() succeeded is never checked. save() probably records success in m_saved, so I can check that flag right after the call and return early when it is false. That leaves the frame displayable and the user's resolutions intact. It also avoids changing save()'s signature to return a result, which other callers may rely on, though that still needs a look. The NO_OPTION branch, which discards, stays as it is. The error shown by save() itself should already tell the user what went wrong.

The test in MergeWindowTest opens a window and creates a directory at out.txt so writing the target fails. It resolves the first conflict by going to the next conflict and picking the target from the menu bar. It then posts WINDOW_CLOSING with invokeLater, because the confirm dialog blocks the EDT. The test waits for a showing JDialog and clicks its first OptionPane.button, which is Yes, to save. It flushes the EDT and asserts that w.isDisplayable() is still true. Any error dialog from the failed save may also show as a JDialog. The loop clicks a button in every showing dialog, so that case should be handled, but I should check that it doesn't hang.